The main screen calls its third-party libraries (the badge views on the bottom navigation tabs, the bottom navigation bar itself, and the Google Analytics tracker) through short, unclear names such as `e`, `a`, `b`, `c` and `d_2`. These do not match the libraries' published APIs, so the screen is hard to read and hard to check against the libraries' documentation. I want MainActivity to use each library's real class and method names while behaving exactly as it does now: the same badges, the same navigation bar settings, and the same screen-view hit.

MainActivity touches three libraries through names I can't read. Each tab badge in `badgeViews` is an `e`. In `initBadge`, each badge gets a chain of calls, `b(-1)`, `a(color)`, `a(false)`, `a(3.0F, true)`, `a(25.0F, 5.0F, true)` and `a(bottomNavigation.a(position))`, plus an empty drag listener of type `d.a.a.a_2.a_3`. In setup, `bottomNavigation.b(false)` and `a(false)` run right after `setTextSize(11)`. `hideBadge` calls `c(false)`, and `showBadge` calls `b(-1)`. In `onCreate`, the tracker gets `c(true)`, `a("Main Activity")` and `a(new d_2.d_3().a())`. Nothing breaks at runtime. The problem is that none of this can be read or checked against the library documentation, and with so many overloaded `a` calls it is easy to misread which setting is which.

I'll map each call to its published name by position and signature rather than guessing from what it seems to mean. The badge becomes `QBadgeView`, typed by that class in the array. The chain, in order, becomes `setBadgeNumber(-1)`, `setBadgeBackgroundColor` with `colorPrimary`, `setShowShadow(false)`, `setBadgePadding(3.0F, true)` and `setGravityOffset(25.0F, 5.0F, true)`. The target is `bindTarget(bottomNavigation.getBottomNavigationItemView(position))`. The listener becomes a `Badge.OnDragStateChangedListener` whose `onDragStateChanged` stays empty. On the bar, `b(false)` maps to `enableShiftingMode(false)` and `a(false)` to `enableItemShiftingMode(false)`, in the same order. The tracker calls become `enableAdvertisingIdCollection(true)`, `setScreenName("Main Activity")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The imports switch to `HitBuilders`, `Badge` and `QBadgeView`.

I could keep the current names and just add comments, but that still leaves code that can't be checked against the libraries. So I'll do a pure rename. Every argument value stays as it is, including the -1 badge number, the padding, the offsets and the screen name, so the behaviour shouldn't shift. The two shifting-mode calls need the most care because they take the same argument and are easy to swap. The nested listener type and its single method also have to match, or the override annotation will fail to compile.

Some edge cases need to keep working. The comment on `badgeViews` says `onCreate` fills only slots 0 to 3, so slot 4 stays null. The null checks in `hideBadge` and `showBadge` stay, so calling either on slot 4 still does nothing. `initBadge` still replaces any badge already stored at that position.

Other files use the same libraries in the same unclear style: the toggle switch listeners in CaNhanFragment and ViewArticleActivity, the bottom sheet menus in WebViewActivity and ArticleUtils, and the video requests in ViewArticleActivity. They get the same treatment, and I'll search the project for any remaining single-letter references so the build uses one consistent set of names. For testing, the main screen should show a numberless badge in the primary colour on the tabs that call `showBadge`, with no shadow. `hideBadge` should remove it, and calling either on index 4 must not crash. Tab labels must not shift when selected. Analytics should receive one screen view named "Main Activity".